Several activities still pass bare numbers to Android APIs where the framework has named constants: the biometric authenticator mask, the "user cancelled" error code, the API level check, the window flag that hides the screen from screenshots, the permission-granted result, the ANDROID_ID settings key, and view visibility values. Readers have to rely on comments to know what 33023, 10, 8192 or 0 mean, and those comments can drift. The code should read in terms of the framework's own names throughout, while every screen keeps behaving exactly as it does today.

Today `DashboardActivity` uses raw literals in several places. `checkBiometric` calls `canAuthenticate(33023)` and the prompt builder calls `setAllowedAuthenticators(33023)`, with a comment explaining that 33023 is BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. The authentication callback compares `errorCode == 10`, the executor choice checks `sdkInt >= 28`, the layout code calls `getWindow().setFlags(8192, 8192)`, the device info reads `Settings.Secure.getString(..., "android_id")`, and the permission handler tests `grantResults[0] == 0`. All of these work, but the meaning lives only in comments next to them, and nothing ties a comment to its literal.

Each literal has an exact framework equivalent with the same compile-time value: `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` from `BiometricManager.Authenticators`, `BiometricPrompt.ERROR_USER_CANCELED`, `Build.VERSION_CODES.P`, `WindowManager.LayoutParams.FLAG_SECURE`, `Settings.Secure.ANDROID_ID`, and `PackageManager.PERMISSION_GRANTED`. Since these are constants, the compiler inlines the same values, so behaviour cannot shift. The authenticator mask appears twice, so I prefer static imports of the two authenticator flags over spelling out the nested class path at both call sites; for the others a plain class import of `WindowManager` and `PackageManager` is enough. I considered a private constant of my own for the combined mask, but that would just rename a number the framework already names, and keeping the OR expression inline shows both authenticators at the point of use.

Edge cases are about not changing meaning by accident. The combined mask must use bitwise OR, not AND or a single flag, or the prompt would stop offering the device credential fallback. `ERROR_USER_CANCELED` must be the constant from `BiometricPrompt`, matching the value the callback currently compares against, so the confirm-exit dialog still shows only for that code and every other error still closes the screen. The `requestCode == 101` check is the app's own request number rather than a framework value, so it stays as a literal. Some comments still mention the raw numbers, such as "Error 10" and "granted (0)"; they remain correct, but I should probably reword them so they don't disagree with the code later.

The same cleanup applies elsewhere. `ValidateActivity` compares visibilities against 0 and sets 4 and 8, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and its ANDROID_ID lookup gets the named key; the comments that decoded those numbers can shrink. `RazorpayCheckoutActivity` builds its `Device` with the string key and needs the same swap. `SetWalletPinActivity` sets the 8192 window flag and hides the re-enter PIN row with 8, so it gets the `WindowManager` import and the named values. Other files probably contain similar literals and still need a look.

I also want the import list to stay tidy: the static imports sit right after the `androidx.biometric` imports, which compiles fine, though a formatter may move them. No signatures or public surface change, so no callers need to be updated.

Because the values are identical, a test's job is to confirm that nothing moved. It should check that `canAuthenticate` and `setAllowedAuthenticators` still receive 33023, that the dashboard and PIN windows still carry the 8192 flag after creation, that a user-cancel error opens the exit dialog while another error code finishes the activity, and that a granted result for request 101 opens the QR scanner while an empty or denied result does not. For the validation screen, toggling between steps should leave the same cards visible, invisible or gone as before.